Tapping the reset button on the address sheet crashes when no city matched, because the shop list has never been set up. Reset should still work in that case: it should clear the city selections that exist and skip the shop list instead of crashing.

Today the reset branch in onClick loops over shopsAdapter.getData() to clear every ShopBean's selection and then calls notifyDataSetChanged. It assumes setShopRv has already run. If no city matched, setShopRv never runs and shopsAdapter stays null, so the first call on it throws and the rest of the reset never happens. That includes clearing the AddressItem children of mt_fl_city.

The smallest fix is to wrap both the loop and the notify call in a null check on shopsAdapter, so the shop part is skipped when there is no adapter. I could create an empty adapter up front instead. That would mean changing setShopRv's setup and probably its callers, and the crash comes only from this spot. The city-reset loop stays as it is and runs either way. A test should open the sheet with no matching city, tap reset, and check that nothing crashes and the city items are cleared. A second case with a matched city should check that shop selections are still cleared.